EmcScreen needs to follow two naming changes. The shared fade transition helper for its AnimatedContent now goes by fadeTransitionProvider, and the callback that hands each tab's DocumentsViewModel to the caller is renamed to dDocumentsViewModel. Without this, the screen and its callers stop building together.

EmcScreen takes a callback, currently called onViewModelCreated, that receives a DocumentsViewModel. It forwards that callback unchanged to Pager as registerTabViewModel, so each tab's view model reaches the caller. Its AnimatedContent gets its transitionSpec from fadeTransitionSpec(). The helper is probably being renamed to fadeTransitionProvider where it is defined. Once that happens, this call site no longer resolves, so I point it at the new name. I keep the call otherwise the same and don't write an inline spec, so every screen still shares one fade behaviour.

For the callback, I rename the parameter to dDocumentsViewModel and pass it to Pager under that name. The doubled "d" looks odd, and why it is spelled that way is unclear. Still, callers must use that exact name if they pass it as a named argument, so every EmcScreen call site needs checking and updating. Behaviour should not change. A test or preview should confirm two things: the fade transition still runs when screenState changes, and each tab's DocumentsViewModel still reaches the caller's callback.